The type that stands for a group node in a document's tree is called Bounds2, which says nothing about what it holds and reads like a geometry class. Anyone reading the export code, the import paths or the tree builders has to guess its role. The type should carry a name that says it is a node of the document tree. Every signature, field and local that uses it should follow that name, with no change in behaviour.

In this exporter, buildTreeNode takes the previous box and returns a Bounds2. It creates a new Bounds2 from totalBounds, sets its config and adds it as a child of lastBox when lastBox is not null. exportBookmarks takes a Bounds2 and reads one back from metadataMap.getSecond with a cast. When fallback is set, it falls back to parent.getBounds(). Nothing here uses the type as geometry. It is a tree node with a config, children, an element and a name. I am renaming the type to DocumentNode rather than wrapping or subclassing it, because a second type would leave two names for one concept.

The rename runs through the whole codebase. That includes BaseConfig's constructor calls with a string name, getBounds() return types, ResourceEntry, DetectContext, JobConfig, Importer.load, DataDocument.save, SceneLoader.buildPageTree, SourceConverterTask, and the tests that build groups by hand. The cast on metadataMap.getSecond has to change along with its declared type, or it does not compile. The existing tests that build groups should still compile and pass with the new name. Beyond that, no new behaviour needs pinning.